The Navigate screen misbehaves in several ways. On a screen 800 pixels wide it opens with no layout at all, so the fields it looks up are missing and the screen is unusable. Widths 480 and 800 should both get the compact layout, whichever way page 1 is reached: the left arrow, tapping the page-2 view, or swiping back. A tap held longer than a fling, such as a slow press on the next or previous leg label, is swallowed and does nothing. After returning to page 1, the leg labels and distances stop updating when the leg changes.

In onCreate the layout choice is split across two statements. Widths 480 and 800 skip the first, which sets navigate. Only width 480 then gets navigate48, so 800 ends up with no content view, and every findViewById that follows can return null. Both statements should cover the same pair of widths, 480 and 800 taking navigate48, to match what the left arrow already does. Two other places load page 1: the nav_fling_view click listener and the left-swipe branch in dispatchTouchEvent when navigate2 is true. Both call setContentView(R.layout.navigate) for every width. I'll give them the same width test, so the layout never depends on the route taken back.

The held-tap problem is in dispatchTouchEvent. On ACTION_UP, if timeMoving is over 300 ms, the method returns false without calling super. The views never get the up event, so a slow press on R.id.next or R.id.previous never becomes a click. That branch should hand the event to super.dispatchTouchEvent so the press behaves like an ordinary tap. The fling checks below it stay as they are. Radios and ViewLocation have the same pattern with their own thresholds and probably need the same treatment. In ViewLocation I also want the right-swipe branch to return true after starting ViewFlightPlan, so that event isn't passed on too.

The stale labels come from how page 1 is rebuilt. setContentView inflates fresh views, and the method that runs after it, probably setupOnClicks, looks up speedId, altitudeId, airportDescId and the frequency table again. It does not look up moveFwd, moveBack, miles1 or miles2. Those fields keep pointing at views from the discarded layout, so later text updates land on views that are no longer on screen. Looking the four up again alongside the others fixes that for every reload path. I prefer this to keeping the first layout alive and toggling visibility, because every page switch already goes through the same re-inflate and re-bind path.

There is an edge case after a page switch: tapping next while MainActivity.currentLocation is still null, with no fix yet. The labels must still show the right airports then, so the label update can't depend on having a location.

Tests should cover three things. A 350 ms hold on R.id.next, lifted where it went down, should advance fplActiveTbl[0] to 1. After clicking R.id.n_navx_fling and then next with no location, R.id.next and R.id.previous on the new layout should read the expected ICAOs. And under an 800-pixel-wide configuration, Navigate should open, report screenWidth 800, and show the airport ICAO in R.id.navicao.